The app drawer's search box does not drive the drawer's search states. The drawer's header and search-state icons should react when the box gains or loses focus and as text is typed, but today the drawer's controller is only built in the deferred part of startup. Its views are added even later, after creation. The drawer should be fully put together during activity creation, so its search states follow focus and typed text from the first frame. Any focus listener already on the box must keep working.

Today the drawer's views (the header panel, the search-state icons above the search box and the A-Z index) are inflated in onPostCreate. The AppDrawerController is built inside the pending startup wiring, from launcher.drawerLayout. That block runs in the deferred part and needs a non-null layout. If the layout is missing, the controller stays null until some later run. Even once the controller exists, the text watcher of kind 2 does nothing in afterTextChanged, so typing never reaches the controller's search state.

I'll move view creation into onCreate, ahead of the StartupTask run, and build the controller there from binding.getRoot(). Both pieces then exist together as early as possible. I'm keeping the existing pattern: check that appDrawerController is null first, leave it null when the layout is null so a later run retries, and read the search box's current focus listener before replacing it. A SearchFocusWrapper forwards focus changes to that previous listener and then calls updateSearchMode. TextWatcherAdapter kind 2 will also call updateSearchMode. The controller's names there are cancelButton, applyTheme and updateSearchMode. The sort, menu and voice buttons and the insets listener stay in StartupTaskPending, so that code needs a look to make sure it attaches to the controller StartupTask now builds.

A test should check four things. After creation, appDrawerController is set and the drawer content view exists. A focus change on the search input calls the prior listener and updates the search mode. Typing updates it too. Running the startup wiring twice does not stack a second set of listeners.